The search-coupon screen hardcodes full endpoint addresses for loading categories and word suggestions, and other screens do the same. The suggest endpoint is even spelled with a different host here than on the search activity. Endpoints should come from one shared place so every screen talks to the same backend and a host change is a one-line edit. The event handler that redraws search-history chips also uses an annotation with an unclear one-letter name. It should use the event bus's readable subscribe annotation, with the same refresh behaviour.

Today `loadCategories` and `loadSuggestions` each pass a literal URL string to `HttpClient`. The same suggest path appears in the search activity under a different host, and other screens (category deals, orders, item detail, income history) each carry their own literals with hosts that do not agree. That drift is the real problem: nothing ties these screens to one backend, so a host change means hunting through every fragment and activity. I am moving every endpoint into a single shared constants holder in the api package and importing it here, in place of keeping a per-class base-URL field. A per-class field would still leave the suggest endpoint defined twice. The request builders, params (`q`), tags and callbacks stay as they are; only the URL argument changes.

The subscriber method `answerLoginResultEvent` is marked with `@h`, imported from `com.c.b.h`, a name that tells a reader nothing. The category screen swaps the same annotation for `com.squareup.otto.Subscribe`, so I do the same here. The risk is that the bus only delivers to methods carrying the annotation it actually scans for. I still need to check that the bus registered in the base fragment is Otto's, or BooleanFlag events will silently stop refreshing history.

Other screens get the same URL treatment in this pass. Tests should check that the category and suggest requests go to the shared constants. The fragment and the search activity should now resolve to the same suggest URL. Posting a BooleanFlag on the bus should still call `refreshHistory`.